Code in CityChooseActivity and nearby activities is hard to read. Names like layoutParams2, layoutParams3 and temp say nothing about what they hold, and raw literals such as the gravity value 17 hide what they mean. A reader has to work out that the first set of params belongs to the "更多城市即将开放" hint, the second to the one-pixel divider, and that temp is a city name. The code should say these things itself. Behaviour must not change: the same layout, the same centring, and the same rules for choosing the checked city.

CityChooseActivity builds a footer in code. A disabled TextView shows the hint "更多城市即将开放" and gets FrameLayout params of MATCH_PARENT by WRAP_CONTENT, 10 pixels of vertical padding, and gravity 17. A one-pixel divider View gets a second set of params. These are named layoutParams2 and layoutParams3, which only count, and 17 is the numeric value of Gravity.CENTER. In the loop that fills entities, each city name goes into a local called temp. That name is checked against the saved city by substring, or against MyApplication.city when nothing is saved, and adapter.setCheckedPosition(i) is called on every match, so the last match stays checked.

I'll rename these to hintParams, dividerParams and cityName, and replace 17 with Gravity.CENTER. That needs the android.view.Gravity import. Since the constant has the same value, the result is identical. I'm keeping the FrameLayout.LayoutParams type and the LinearLayout.LayoutParams.MATCH_PARENT constants as they are. Mixing those types is odd, but changing which params class the views get could change how they lay out, and this is meant to be a pure readability pass. The substring matching and the last-match-wins rule also stay exactly as they are. The comment inside the loop already describes that rule, and it stays true after the rename.

The same cleanup applies elsewhere in the change set. In ReserveActivity, params1 becomes cellParams, the -1 passed to addRule becomes RelativeLayout.TRUE, and the 0 colour values become Color.TRANSPARENT. In RegistrationActivity, names like temO3 and O3 become storedPhone and avatarUrl. In VenueDetailActivity, the field ScrollView, which shadows its own type name, becomes scrollView. Every use of each renamed symbol has to follow, so I'll rely on the compiler to catch any I miss. There is no new behaviour to test. A quick check that the city list still centres the hint, draws the divider and checks the same city is enough.